The code carries explicit casts that do nothing, because the expression already has the target type. Examples are `(List<String>)` around `Arrays.asList` in the date-time dialog, and similar casts in the table view and the commodity list. They clutter the code and draw "unnecessary cast" warnings. Remove them without changing behavior.

In YXDateTimeView, `list_big` and `list_little` are built by wrapping `Arrays.asList(months_big)` and `Arrays.asList(months_little)` in a `(List<String>)` cast. These lists are used to check month lengths. `months_little` is declared as `String[]` right there. Assuming `months_big` is also `String[]`, `Arrays.asList` already returns `List<String>`, so the cast adds nothing. The same goes for `getAsString` results cast to `(String)` in NewVerticalTableView. In ExpandableSelectCommodityActivity the `(Map<String, String>)` casts on `mItems.get(groupPosition)` only hold if `mItems` is already typed with `Map<String, String>` elements. That needs a quick check, because dropping the cast must still compile.

I'm dropping the casts rather than adding suppress annotations, because suppressing would hide the noise instead of removing it. Nothing at runtime should change. A successful compile with no new warnings is the real check. Existing behavior, such as day-count handling for the months in each list, should stay as it is.